The media detail screen's helper code expects the activity to offer a few more entry points than it does. There is no way to refresh the page's state or its source and resolution views, to show or hide the ratings row depending on whether ratings are attached, or to run a handed-over action. The page's shared dialog, sheet and loader holders are also declared far down the class, after the loader setup. I want the activity to provide those entry points and keep its holders with its other fields, with no change to how the page behaves.

Today the activity declares a few flags (`expanded`, `isBusy`, `isLoaded`) at the top. A long block of holder fields sits much lower, after the lazily built episode loader: the action sheet and dialog, the adapters, the request ids, the scroll and drag values, and the `MutableState` slots for dialogs, sheets and pending playback. That loader is created through a fully qualified `app.ui.compose.MediaEpisodeLoader`, while the neighbouring compose types are imported. Further down, `refreshDetailViews()` is only a one-line alias for `refreshContent()`, and `refreshExtras()` toggles the similar-items container based on its adapter's count.

The need is that the page's handlers and sheets probably call the activity by names it doesn't define. They ask it to refresh its state, refresh its resources, bind the ratings row, run an action, and update the selected resolution. Since no other file is being touched, those calls presumably already exist somewhere and have nothing to land on. The cleanest fix is to give the activity those names and route each one to logic it already has, not to rename the call sites.

So the state refresh goes to `refreshContent()`, the same as `refreshDetailViews()` does. The resource refresh and the resolution update both go to `updateSourceViews()`, because the source views are where the chosen resource and resolution show up. The ratings binding is the one with its own logic: `binding.ratingsScroll` is visible exactly when `ratingController` is non-null and gone otherwise. That follows the same visible-or-gone pattern `refreshExtras()` uses. I could have put these behaviours into new, separate code paths. But duplicating refresh logic would let two paths drift apart, and thin aliases keep one source of truth.

The action runner needs care. Its documentation says the action runs on the main thread, but it just invokes the lambda directly. That is only right if every caller is already on the main thread, which I believe is the case for view click handlers and dialog callbacks. I should still check any caller that might call it from a coroutine or a background callback. If one exists, the runner would have to post to the main looper, and I'd rather know before relying on it.

For the holders, I'm moving the block up next to the existing flags. I'm not changing any names, types or initial values. Kotlin runs property initializers in declaration order, so declaring these before `onCreate` and before the loader block means nothing initialized later can see them unset. The loader is lazily built, so this is probably not a live problem, but grouping them removes the question. While I'm in there, importing `MediaEpisodeLoader` and using the short name in the `viewModelFactory` initializer and the `ViewModelProvider` lookup matches how the other compose types are referenced. Nothing functional changes there.

A test should pin down the ratings binding first. With a null `ratingController` the ratings scroll is `GONE`, and once a controller is attached and the binding runs again, it is `VISIBLE`. It should also check that the state refresh has the same effect as `refreshContent()`, and that the resource and resolution updates leave the source views as `updateSourceViews()` would. Finally, the action runner should invoke its lambda exactly once, synchronously, before it returns. Beyond that, a full build is the main check that every handler's call now resolves.